On the registration screen, each call that starts timer collection launches another collector on the timer flow, and the earlier ones keep running. After a few calls, timer state updates are handled more than once. Only one active collector should handle timer updates at any time, so the countdown behaves predictably.

Today startTimerCollection launches a fresh coroutine in viewLifecycleOwner.lifecycleScope each time it runs. Inside, it calls repeatOnLifecycle(STARTED) and collects viewModel.timerFlow. Nothing keeps hold of that coroutine, so a second call leaves the first one alive. Both then react to every state the flow emits. The lifecycle scope only clears them when the view is destroyed. The fix is to keep the Job returned by launch in a field and cancel any previous one before launching the new one. That way the newest call replaces the old collector. I keep the existing repeatOnLifecycle structure rather than reworking it. The flow does not have to change, and the only issue is the stacking of collectors.

The field is nullable, so on the first call the cancel is simply skipped. A job left over from a destroyed view was already cancelled by its scope, so cancelling it again does nothing. There is also an older Timer field, and whether it still matters needs a separate look. A test should call startTimerCollection twice, emit one timer state, and check that it is handled exactly once.